The image list has no test pinning down what its selection does when images are removed. Removing an image other than the selected one should keep that image selected at its new, shifted index. Removing all images should leave nothing selected. This guards against stale or wrong selections.

NImageListTest already drives the list through its thumbnail buttons and checks the selected image by colour. Removing an image before the selected one shifts every later entry up by one. If the list keeps only a stored index, it could end up pointing at the wrong image or past the end. After removeAllImages, a stale reference could survive as well. I am probably also touching the list's remove paths so that the selection follows the image and is cleared on a full clear, but that code still needs a careful look.

The test clicks the third thumbnail, the blue one. It then removes index 0 on the EDT and expects removeImageByIndex to report success. It expects getSelectedImageIndex to be 1 and the selected image's colour to still be "ff". Finally it clears the list and expects getSelectedImage to be null. One test covers both paths. It asserts the index and the image's colour so that an off-by-one shift cannot pass unnoticed.